The main calendar screen and the settings screen are full of casts that add nothing. Each lookup of the first default location's "timezoneid", "latitude" or "longitude" is wrapped in raw HashMap and String casts. Results that already have the right type are cast again: findPreference, the date formatter's parse, Date.getTime, the Hijri map values and some float arithmetic. This makes long, repeated expressions hard to read and draws redundant-cast and raw-type warnings. I want these casts gone and the code easier to follow, while every time zone, sunset, Hijri and touch-scaling result stays exactly as it is.

Today every place that needs the default location reaches it the same long way. The code takes the first element of getmbDS().getDefaultLocations(), casts it to a raw HashMap, reads "timezoneid", casts that to String, and trims it. This appears in the clock runnable, the sunset check, the calendar setup, hijriAdjust, the Hijri notification path and the time zone setup near the end. Latitude and longitude go through String.valueOf on a raw-cast map. The casts hide the real intent and make a short lookup read like a type puzzle.

For the casts to be redundant, getDefaultLocations() probably already returns a list of maps with String keys and String values. If it does, get(0).get("timezoneid") is a String and trim() works on it directly. I still need to confirm that declared type, on both the getmbDS() and the direct mbDS access paths, before I drop the casts. The hmHijri map already shows this: an unchanged line calls Integer.parseInt(hmHijri.get("dayHijri")) without a cast. So the (String) casts on the hijriDate line are simply noise. For the other casts the library types settle it. SimpleDateFormat.parse returns a Date, Date.getTime returns a long, and findPreference in the settings screen returns a Preference. The sizex line divides targetx, a float built from h * 0.95f, so the outer float cast changes nothing.

The casts I must look at hardest are the (float) casts in the fling handler and in setSelectedCell, on height / sv2.getMeasuredHeight(). getMeasuredHeight returns an int. That cast is only redundant if height is already a float. If height were an int, removing it would turn the touch-to-grid scale factor into integer division and break cell selection and swipe detection. I will check the declaration of height before touching those lines, and leave the cast in if it is an int.

I am not folding the repeated timezone lookup into a local variable or a helper, even though the code clearly invites it. That would move each read of the location list to a different point, for example across the sunset branch in the runnable. It would also make a pure type cleanup harder to review. Removing the casts keeps each expression evaluating exactly as before, so behaviour stays the same by construction. Extracting a helper can come later as its own step. The existing guard, size() > 0 before any get(0), stays where it is.

Beyond these call sites, the HashMap import may no longer be used anywhere once the raw casts are gone. I need to check that and drop it if so, while the Date import is still used. The settings screen gets the same treatment for its six findPreference fields, and its listeners stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. With a default location whose zone differs from the device's, the subtitle clock and the "+07:00"-style offset should still appear. The Hijri date should still advance after the computed sunset and not before it. The day-to-unix-time conversion should still return seconds for a dd/MM/yy string. A tap at a known position should still select the same cell, which confirms the scale factor was not truncated.